Calls to showPrompt across the analytics trackers pass their two arguments by name, but each file uses a different label: name/params here, and eventName, prompt, question, key, event and others elsewhere. The call sites should no longer depend on whatever the parameter names of showPrompt are, so that those names can change or be unified without breaking every tracker.

In PhotoVerificationAnalytics, trackPhotoScreen, trackDocumentConfirm, trackFileError and trackSubmit all call analytics.showPrompt with name = the event string and params = an AnalyticsEventBuilder chain. Sibling trackers label the same two slots differently (eventName/cityEvent, question/analyticsEventBuilder, key/event, promptName/builder). In Kotlin a named argument has to match the declared parameter name, so these labels probably only compile against whatever each receiver's showPrompt declaration says. That ties every call site to parameter names that should be free to change. The likeliest cause is that those names are being renamed or unified, and every labelled call would then fail to compile.

The smallest fix is to drop the labels and pass the arguments by position: event name first, builder second. I could relabel every call to one agreed name, but that keeps the coupling and has to be redone on the next rename. The order stays the same, so nothing changes at runtime. The builder chains stay exactly as they are. Every other showPrompt caller in the project needs the same treatment, including ones like ActionHandler that use a different receiver. The check that matters is that the project compiles and that existing tests still see the same event names and builder contents.